The menu and type codes used across the app's fragments and adapters are bare integer literals. Trip pages use 0, 1 and 2, aircraft models use 2, 1 and 0, and there are special tab values such as -10001, -10002 and -10003, plus a footer view type of -1001. The same numbers are repeated in several files, and comments have to explain what each one means. I want these codes named in one shared place and referenced everywhere, so their meaning is obvious and the files cannot drift apart. Runtime behaviour must stay exactly the same.

In TripFragment the three trip pages get their values from literals: single is 0, round trip is 1 and multiple trips is 2. The page-change callback shows mBtnAddTrip only when the current MenuBean's value equals 2. confirmTrip stamps that same value as the trip type on every leg. TripListFragment reads the value back as mType in a switch. Cases 0 and 2 start with one leg and case 1 starts with two. Nothing ties these numbers together except matching literals in separate files, and PlaneFragment reuses 0, 1 and 2 for aircraft models with a different meaning.

I'll use the Constant utility class, with nested groups such as MenuType for page and tab values, AdapterType for view types, SaleType and Page. A nested group of int constants fits better than an enum for two reasons. MenuBean.setValue and the switch in TripListFragment already work on plain ints. The trip type also goes into the order request, so its numeric form has to stay the same. The constants must be compile-time static final ints, because switch case labels in TripListFragment need constant expressions. Giving the trip values and the aircraft values separate names makes clear that they are different kinds of code, even where the numbers overlap.

TRIP_SINGLE, TRIP_ROUND_TRIP and TRIP_MULTIPLE_TRIPS must keep 0, 1 and 2. The other MenuType entries must keep theirs too: RECOMMENDATIONS is -10001, PREFERENCE -10002, BUSINESS -10003, and AIRCRAFT_MODEL_MAX, MID and MIN are 2, 1 and 0. AdapterType.FOOT must stay -1001, Constant.Page.PAGE_SIZE must be 10 for FlightAdapter, and SaleType.YES must be 1. In TripFragment this means importing Constant, replacing the three setValue literals and the visibility check, and updating the comment in confirmTrip so it no longer lists raw numbers. The same replacement goes into HomeFragment, IndulgenceFragment, PlaneFragment, TripListFragment and FlightAdapter. Probably any other spot that produces or reads these values should also be checked for leftover literals.

A test should pin the constant values to the old numbers, since the server probably interprets the trip type. It should also check three behaviours. The add-trip button is visible only on the multiple-trips page. A round-trip list starts with two legs and the other two types with one. confirmTrip stamps 0, 1 or 2 onto the legs as before.